The episode hover touch listener calls opaque fragment methods, `v()` to get resources and `c0(false, false)` to close. That makes it hard to read and tied to unclear base-class members. It should use the standard fragment API, so the close button's hover colours and the dismiss-on-release behaviour are clear and keep working.

Right now `onTouch` tints `closeButton` by looking up colours through `fragment.v()`. It applies `trans_parent` on action 3 (cancel) and on action 1 (up), and `hover_color` on action 0 (down). On release it also closes the dialog with `fragment.c0(false, false)`. The related fragments are moving to the standard `DialogFragment` API: `v()` becomes `getResources()` and `c0(false, false)` becomes `dismiss()`, as the subtitle colour fragment and the text hover listener already show. I keep this listener in step with them rather than leaving it on the old names, which probably stop existing once the host fragment's base class changes.

The logic stays the same. The same action codes get the same colours, the same return paths are kept, and dismissal still happens only on action 1. I should check that `c0(false, false)` really meant a plain dismiss and not `dismissAllowingStateLoss`. A test should check the tint on each action and that the dialog closes only after an up event.